When a refresh gets no answer and no rates file is stored yet, the rate manager loses its process file name. A later successful answer in the same process is then not stored and loaded correctly. It should keep the name so the next answer is stored and loaded.

Today an empty response makes the refresh assign dataFileName from findLatestDataFile. When nothing is stored, that result is empty, and dataFileName keeps the empty value. The split on "_" then has no index 2 and throws. The catch prints the trace, and lastUpdated stays as it was, which is what the old comment relied on. The side effect is the problem. dataFileName is now empty, so the next non-empty answer in the same process is written under an empty name, and loadRates probably reads the wrong thing. Relying on the exception hid this.

I will look up the latest file into a local first. If it is empty, I return early and leave both dataFileName and lastUpdated untouched. Only a real stored file replaces the name. This is better than letting the exception do the skipping, and better than inventing a new name. I will reword the comment to match.

The test driver also has to change. It currently sets a fresh dataFileName on every start, which would hide the bug. The assignment should stay in start, and a new startAgain should restart the activity without resetting the name. The test then starts with no server answer, starts again in the same process with a real answer, and checks that the loaded rate is "0.9".